After copying a user ID from the profile's long-press dialog, the "TextCopied" confirmation still goes through the old AlertBuilder helper. It should use the app's Bulletin-based notification factory, the same as other bulletin call sites, so copy feedback looks and behaves consistently.

Today ProfileCopyDialogListener handles two actions. For action 0 it copies the long value as decimal text and shows "TextCopied" with AlertBuilder.create(profile).setMessage(...).show(). For action 1 it opens the user via profile.showUser. Other callbacks, such as the sticker panel, story deletion, wallet unlock, username search and app actions, also build their notices through AlertBuilder. So the fix is a project-wide move to org.telegram.ui.Components.BulletinFactory, not a one-off local patch. I keep the call chain the same, create(profile).setMessage(...).show(), and only swap the class and add the import. Inventing a different API here would make this site inconsistent with the others.

I probably need to check that BulletinFactory.create accepts a ProfileActivity and exposes setMessage. I also need to check that AlertBuilder is no longer referenced elsewhere, or remove it once everything is migrated. The clipboard text and the action 1 path do not change. A test should pin down that action 0 copies the decimal string and shows the TextCopied bulletin on the profile, and that action 1 shows no bulletin.